The tests that open the Mine tab call performClick() on the tab view directly. That skips the path a real finger takes through the window's touch dispatch. If the bottom tab bar stops reacting to real touches, these tests still pass. Tab switching in the tests should go through an actual tap so such breakage shows up.

Right now MessageTabActivityTest, like several sibling tests, reaches the Mine tab by finding the view tagged "tab_mine" and calling performClick() on it. That fires the click listener without any touch events, so it would not notice if something in the tab bar blocked or swallowed touches. MobileLoginTest already has a private tap helper. It sends an ACTION_DOWN and an ACTION_UP at the view's centre through the root view, then idles the main looper. I'd rather move that helper into MainScreenTest as a shared static than copy it into every test.

This file then calls MainScreenTest.tap on the "tab_mine" view. MainScreenTest is already referenced here for startWithLocatedCity, so no new import is needed. The inner performClick() call on notification_view stays as it is, since it is not a tab switch. The other tests that switch tabs need the same swap, and MobileLoginTest drops its private copy. MainScreenTest itself should check that a tap changes the current tab tag and the tab's selected state.